The generated message classes for the task API, such as DeleteAnswerRequest, do not build against the standard protobuf-java runtime. Their imports, types and method calls use short names whose meaning is unclear (j.i.d.b0, b2, f1, o_2, input.r(), output.b(…), m0.a(…)). Nothing in the build resolves them. Several @Override annotations also sit on methods that no supertype declares. The classes should compile and run against the published com.google.protobuf API. They must keep their current wire format, public parse and build entry points and behaviour, so that callers and other services can still exchange these requests unchanged.

DeleteAnswerRequest is a normal proto3 message with two int64 fields, userId and answerId. Its parsing constructor loops over tags: 0 ends the loop, 8 and 16 read the two varints, and anything else goes to the unknown-field set. Serialization skips fields equal to zero. Hashing mixes in the field numbers and the values. The logic is sound. The problem is that it calls its runtime through opaque names: b0 for the extension registry, b2 for the unknown-field set, o_2 for the coded input, f1 for the parser, and v0/w0 for Message and MessageLite. Calls like input.r(), input.j(), output.b(), CodedOutputStream.c() and fieldAccessorTable.a() have no standard counterpart, so the file cannot compile against com.google.protobuf.

The fix is to map each of these to its real protobuf-java name. The types become ExtensionRegistryLite, UnknownFieldSet, CodedInputStream, Parser with AbstractParser, Descriptors.Descriptor and OneofDescriptor, and GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable. The calls become readTag, readInt64, writeInt64, computeInt64Size, Internal.hashLong and ensureFieldAccessorsInitialized. The unfinished-message field is not public in the real InvalidProtocolBufferException, so I use setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). I could regenerate the class with protoc. But the hand comments and the suffixed helper methods (clear_3, clone_4, mergeFrom_12 and others) are in use, and the change should stay mechanical so nothing else moves. So I rename in place.

The suffixed helpers need care. clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2 are not declared by any supertype. Their @Override must go, and their super calls must point at the real methods: super.clear(), super.clone(), super.clearOneof(), super.setRepeatedField() and super.mergeUnknownFields(). The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom on CodedInputStream, mergeUnknownFields) can then return Builder covariantly and delegate to the helpers. Recursion is the trap here. clear() calls clear_3(), and clear_3() must call super.clear(), not this.clear(), or the call never returns. The same holds for clone. clear_2, clone_3, clone_2 and mergeFrom_9 keep their wider return types (MessageLite.Builder, AbstractMessageLite.Builder) and simply lose @Override.

The wire format and behaviour must not move. Tags 8 and 16, the zero-skipping in writeTo and getSerializedSize, and the proto3 setUnknownFieldsProto3 path keep their meaning. So does the finally block that assigns unknownFields and makes extensions immutable. mergeFrom_12 still merges the partial message in its finally block before it rethrows. Only the way the partial message is reached and the IOException is unwrapped changes.

The same renaming applies to the sibling request classes, which share the same imports and patterns. ListTaskViewUsersCountRequest also has a packed repeated field. There, k(), c(length) and a() become readRawVarint32, pushLimit and getBytesUntilLimit, and the matching popLimit call needs the same treatment. Each class's Builder overrides, PARSER and parser() need the same pass. Any remaining files that still import the j.i.d names probably need a look too.

A test should round-trip DeleteAnswerRequest values through toByteArray and parseFrom: both ids zero (which should give an empty payload), large values, and negative values, which take ten bytes each. It should check getSerializedSize against the real length. It should check that equal messages have equal hashCodes, and that unknown tags survive a round trip. It should also check that parsing truncated input throws InvalidProtocolBufferException while a builder merge keeps the fields read before the failure. Finally, clear() and clone() on a Builder must return without recursing.